On a user's device page in the Routes screen, a route that was sent to the device can't be reliably removed: the row's delete button doesn't lead to a confirmed removal on the device. Users need to take routes off their device from this page. Tapping delete should ask for confirmation first, with wording that fits a device route and not an imported GPX file. Once confirmed, the route should be gone from the device's route list on the backend. This should be covered by an end-to-end UI test so it stays working.

The routes list fragment serves more than one kind of list, including a device's routes and imported GPX files. Its delete button on a row should go through a confirmation dialog, and the answer has to come back under a key that onResume already listens to. I am overriding onRouteDelete in RoutesListFragment so it navigates with routeEditAction to the shared alert dialog. The dialog uses delete_route_title, a message picked by viewModel.isOnDevice() (delete_device_route_message or delete_gpx_message), confirm and cancel buttons, and the route id in extras under "routeId". The requestCode is routeSelectKey on a device and routeDeleteKey otherwise. I am reusing existing result keys rather than adding a new one, because I don't want a second listener path. It still needs a look that the handler for routeSelectKey really removes the route from the device when it sees a positive answer with a routeId extra.

For the test in RoutesTest, the setup has to be real. I create an account and a route, then connect device 1. That takes a form POST to the backend's devices/1/connect, which I send with OkHttp because the JSON call helper probably doesn't do form encoding. Then I push the route with a POST to users/me/devices/1/routes/{id}. The device should then appear as the fifth tab, so I wait for tabCount to reach 5 and select index 4.

The test must pin down the full path: the route text appears in the list, and pressing deleteButton on its row shows an AlertDialog whose dialog has been created. After pressing the positive button, the GET of the device's routes no longer contains the name. Waiting on the backend, not the UI, proves the removal actually happened.